The editor state keeps the filter menu's LUT list apart from the filter tabs the menu actually shows, so the two can drift apart and the menu can show one set of LUTs while the state reports another. There should be one list behind both.

Today `EditorUiState` carries `lutItems` as its own constructor field with an empty default, next to `filterTabs`. Any update that sets one and forgets the other leaves the state holding two different answers to what the filter menu contains. Callers already write `copy(lutItems = …)`, so I want a single source without touching every call site. I will make `lutItems` a computed property, `filterTabs.filterIsInstance<LUTItem>()`, and add a `copy(lutItems)` overload that writes into `filterTabs`. That way existing named-argument calls still compile and now update the list the menu shows. This only works if `filterTabs` accepts a `List<LUTItem>`, so its element type must be a supertype of `LUTItem`. I still need to confirm that.

There are edge cases. The overload replaces `filterTabs` as a whole. Category dividers survive only if callers pass them inside that list, which probably means dividers are `LUTItem`s too. I need to check each caller that builds the grouped list. Anything that set `lutItems` positionally in the constructor must move to `filterTabs`. A test should check that `copy(lutItems = x)` gives equal `lutItems` and `filterTabs`, and that non-LUT entries are filtered out of `lutItems`. Separately, the save prompt's OK path now also calls `dismissExportPrompt`, so either answer clears it.